When one step of a pipelined batch fails with a retryable driver error, the reply loop gets out of sync. It reads the same step again instead of going on to the next one. The loop should record the failure and then carry on with the following step, just as it does after a false result, so the replies of later steps stay matched to their own steps.

Today, when reading a step's reply throws a DriverException that carries retry info, the loop records the failure at that index along with its retry locks. It then calls p.readStrings on the sink at the same index and does not advance. The old comment says the index stays put so the same step is read again on the next turn. My understanding is that the failed read has already taken that step's reply. The extra readStrings then probably takes the next step's reply, and rereading the same index pulls in yet another one, so every later step ends up paired with the wrong reply.

The fix is to call advance() in the retryable branch, in both loops that share this pattern, and drop the extra drain. A retry failure then moves on exactly like a false result. Non-retryable exceptions are still rethrown. I still need to check whether other files depend on the old read-again behaviour. A test should pipeline several steps, make a middle one fail as retryable, and check that the later steps get their own replies and that only the failed index is recorded.